In the search article presenter, the load-more callback names its boolean parameter `isTrue`. The name says nothing about its meaning, so readers rely on a comment to learn it signals that no more results exist. Rename it so the signature explains itself.

Right now `onLoadMore` in the search article presenter takes a list and a boolean called `isTrue`. The method logs it, sets `mHasMore` to its inverse, and uses it to decide whether to run the end-of-list branch. That branch returns early when there is no view. The only place the flag's meaning is stated is the comment, which says it means the end was reached. A name like `isTrue` forces every reader to find that comment or trace the caller, and inverting it into `mHasMore` is easy to get backwards.

I'll rename the parameter to `noMore` and update the log line, the comment, the assignment and the `if` to match. Behaviour stays identical: `mHasMore` is still `!noMore` and the same branch runs. A parameter rename in an override doesn't affect the interface or its callers. The interface declaration may still use the old name, which is worth a look for consistency, but it isn't required. No new test is needed beyond the existing load-more behaviour still passing.